The registration flow and other screens publish app-wide events through a holder named ImageLoaderHolder, which has nothing to do with image loading. The events carry names that don't match their purpose. MainTabEvent is really a registration-step signal, and types such as Stub, Placeholder and Sentinel say nothing about what they announce. The API helpers are numbered variants (getData2, getData3) instead of one clearly named entry point. The wanted result is that event publishing, event types and request calls read for what they actually do, with the same behaviour, so the code can be followed and safely maintained.

Right now RegisterStepOneFragment requests a verification code through ApiRequests.getData2, passing CodeParams.buildGetCodeParams with the phone and the device ID. It then checks registration the same way with MobileVerifyParams. When needRegistModel.getNeedRegist() equals needRegistType, it posts a MainTabEvent(2, phone, verifyCode) through ImageLoaderHolder.getLoader(). Otherwise it toasts that the number is registered. Nothing about that flow is wrong. The trouble is the names. The object doing the posting is an event bus dressed up as an image loader, and the event says "main tab" when it really means "advance the register step".

I'm renaming rather than adding a second bus beside the old one. Two parallel buses would split subscribers, and events could silently go unheard. So every poster and every subscriber has to move to BusProvider.getBus() together. RegisterStepTwoFragment also posts RegisterStepEvent(3), and Placeholder becomes LocationChangedEvent. ModifyPwdActivity's Stub becomes LogoutEvent. ThirdBindActivity posts user info and LocationChangedEvent, and its Sentinel import gives way to LoginSuccessEvent. The receivers are probably the register host activity and the main screens. Their @Subscribe methods need the new parameter types, and I still need to check each of them. A subscriber left on the old type would compile but never fire, which is the real risk here.

For the network calls, getData2 (typed) and getData3 (untyped, used for the change-password call) collapse into overloads of getData. That only works if ApiRequests offers a getData(params, Class) form and a getData(params) form returning Object. I need to confirm that the overload resolution gives the same parsing as before. The phoneInfoModel non-null assumption in the code request is unchanged.

A test should pin down two things. A successful check with needRegist equal to needRegistType has to deliver a RegisterStepEvent with step 2, the phone and the code to the subscribed host. Any other value has to post nothing and show the registered toast. I'd also check that a subscriber registered on BusProvider receives the event.